The shared config field `hqIndex` actually holds the app-wide base text size, and `AppUtil.splitText` is a clumsy name. Both mislead anyone reading UI code such as the popup button bar. The names should say what they do, so every caller reads clearly and consistently, with no change in behaviour.

In `PopupButtonBar`, each entry in `mSelectBottomMenuList` is a comma-separated config string. It is cut with `AppUtil.splitText`. A button is created only when the first part is non-empty, and its tag is set only when a non-empty second part exists. Its text size then comes from `AppConfig.getInstance().hqIndex`. That field name hides the fact that it is the base text size. Dialogs, grid cells and button drawing elsewhere use it the same way, often with a comment explaining it. I want the naming fixed at the source rather than explained at every use.

I'm doing a pure rename, not adding a wrapper or alias next to the old names. An alias would leave two names for one value. The field and the split helper are renamed in `AppConfig` and `AppUtil`, and every caller moves in the same step so the build stays consistent. I still need to look at the other call sites of both. Nothing about the splitting, the null or empty guards, or the size value should change. A test should build the bar from entries such as "Buy,1", "Sell" and an empty string. It should check the button count, that only entries with a second field get a tag, and that the text size equals the configured base size.